Two ad types from the listing backend have no place in the shared extension properties that item pages use to read an ad's video link, virtual-viewing link, map coordinate and location. These are home ads and homes-abroad-for-sale ads, both of which the data module now models. Until every `when` over `Ad` names them, the exhaustive branches will not compile. Once they do, those pages should show the same video, viewing tour, map pin and address for these ads as they do for the other real-estate ads.

Each of `videoUrl`, `viewingUrl`, `position` and `location` here is an exhaustive `when (this)` over the sealed `Ad` hierarchy. There is one branch per concrete response type, and `null` covers types with nothing to offer, such as `AggregatedJobAdResponse` and `RealEstateLettingExternalResponse`. Adding `RealestateHomeAdResponse` and `RealestateAbroadSaleAd` as subclasses of `Ad` breaks every one of these expressions until they are handled. I want explicit branches rather than an `else`. The file deliberately lists every type so that the compiler flags the next new ad type the same way, and an `else -> null` would silently hide a missing video or map pin.

The branches follow each model's fields. For the home ad I read `location.position?.latitude` without a safe call on `location`, like `RealestateAdResponse`, where location is non-null. For the abroad ad I use `location?.position`, so I assume its location is nullable. I need to confirm both nullabilities in the new model files, or the code won't compile. Both carry a video link. Only the home ad seems to carry `virtualViewingUrl`, so the abroad ad returns `null` for `viewingUrl`, as the letting type already does.

The existing rule in `position` stays as it is: a coordinate needs both latitude and longitude, and a lone half gives `null`. The new branches just feed into that check. I also need to check other `when` expressions over `Ad` elsewhere in the project, since they will break the same way. Tests should build one instance of each new type and check four things: video and viewing links pass through, with abroad viewing always `null`; `position` returns a coordinate when both halves are present; it returns `null` when one half or the whole location is missing; and `location` is returned unchanged.